Many Robolectric tests each make a fresh guest session by hand. They set LocalData.deviceId to a prefix plus System.nanoTime() and then call LocalUserInfo.registerAndLogin(true). That same pair of lines is copied across a dozen test classes. It should live in one shared place, so that the way a test signs in as a new guest is written once and stays consistent.

Right now the @Before in EarningsAndGamesTest starts StubServer, sets LocalData.deviceId to "device-rest-" plus nanoTime, and runs registerAndLogin(true) inside runBlocking. LongVideoTest, ShortVideoTest, GameWalletTest, AiStudioTest, MineTabTest, PaymentPollingTest, NicknameTest and several others repeat those same two steps, each with its own prefix. The fresh device id is what gets the stub server to create a new guest. That way a test can make that guest VIP or give it gold without changing the seed users that other tests depend on.

I'll add an internal suspend helper, newGuest(prefix), in com.video.app next to passRealTime. It keeps the prefix-plus-nanoTime id, so callers keep their unique ids. I'm making it suspend rather than wrapping runBlocking inside it, because some callers already run in runBlocking blocks that also return LocalData.userId. MineTabTest and AccountVoucherTest have private newGuest functions of their own. They should call the shared one, fully qualified where a name would clash. Each test keeps its current behaviour; the check is simply that the suite still passes.